The story player screen no longer builds against the current project, and opening a story from the musical story module does nothing at all. It still depends on an old view model, a removed share helper, an old user accessor on the app model, a story URL method that no longer exists, and dialog builder calls whose one-letter names are unclear. I want tapping a story to open the player, show the story's title, play its page, keep the screen on, offer sharing, and ask for confirmation before deleting the story and then closing.

Right now the activity is typed as BaseActivity2 over StoryPlayViewModel and creates one in its setup. The share handler reads the user name through appModel.getUser() and passes ShareUtils.getSharePlatforms() into showBottomShareDialog. The delete handler builds a MaterialDialog with calls named b, e, f, a and d. Both URL loaders call storyModel.getStoryUrl(storyId, flag), one with the instanceShare flag and one with true. None of these match what the project offers now. The presenter type for this screen is StoryPlayPresenter, the app model exposes getProfile(), sharing goes through IntentUtils, and the story model gives the page through playStory(storyId). On top of that, gotoStoryPlay in the proxy has an empty body, so nothing can reach the screen even once it compiles.

The fix is to move each call onto the API that exists, not to add adapters that bring the old names back. I switch the generic parameter and the field to StoryPlayPresenter, read the name from getProfile().name, and keep the sharing-match check that swaps in the "me" string. For sharing I pass IntentUtils.createShareIntent(), a plain-text ACTION_SEND intent. I still need to check that the parameter of showBottomShareDialog takes an Intent where the old platform list went.

For the dialog I go by what each lambda does, not by the letters. The lambda that only dismisses is the cancel path, so it goes to onNegative. The lambda that calls storyModel.deleteStory is the confirm path, so it goes to onPositive. The subtitle becomes content, the delete label becomes positiveText, cancel becomes negativeText, and the final call becomes show(). Getting this mapping wrong would delete on cancel, so the test has to press each button.

Both loaders now call playStory(storyId) and send the same headers from HttpCallFactory, so loadStoryUrl and loadStoryUrlAutoPlay load the same URL. The instanceShare value from the intent no longer affects the URL, and the comment in loadStoryUrl still says it does. I need to check whether playStory covers the share and autoplay cases itself, or whether that behaviour is simply lost. Either way the comment needs another look.

Outside this class, gotoStoryPlay has to start the activity by class name with the "id" and "instanceShare" extras, since the activity requires "id". StoryPlayScreen also needs the current names: schemaKit.action and AppModel.getBoolean with a ConfigKeys entry. WindowUtils needs a keep-screen-on helper, and Analytics2 needs the story events this screen logs, such as logStoryDeleteClick.

The test should open the screen the way users do, through MusicalStoryProxy.gotoStoryPlay, and build the activity from the started intent. The story api should be stubbed so it records its calls and returns a story titled Summer, with the IO scheduler made immediate. After the main looper idles, the test should check that getStory was called exactly once with the id, that the toolbar title is Summer, that the web view's last loaded URL is the story's page, and that FLAG_KEEP_SCREEN_ON is set. A second test should press delete and check that the dialog appears before any delete call. It should then press the positive button and check that the delete reached the api and the activity finished.